The starter methods in CircleVideoActivity write bare integers such as 1, 2 and 3 into the "circle_type" and "type" bundle keys that CircleVideoFragment reads. A reader cannot tell what each number means, and the two keys use overlapping values for different things. The launch modes should be expressed by name so that starters and fragment clearly agree, while every launch keeps exactly the same behaviour.

Each companion starter builds a Bundle and passes it through to CircleVideoFragment unchanged, as the existing comment notes. The photo starter puts "circle_type" as 2 plus a "photo_position". The cache starter puts "type" as 2 with a "cache_index". The single-circle starter puts "type" as 1 with a "circle_id". The last starter puts "circle_type" as 1 and "type" as 3, then a serialized "circle". The numbers only mean something if you go and read the fragment, and since 1 and 2 appear under both keys with unrelated meanings, it is easy to put a value under the wrong key.

CircleVideoFragment already defines named constants for these modes: TYPE_PHOTO and TYPE_VIDEO for the circle type, and TYPE_SINGLE, TYPE_LIST_USE_CACHE and TYPE_LIST_BRING_A_CIRCLE for the list type. So I reference them from the starters instead of adding a second set here. That keeps one source of truth on the side that reads the values. Before swapping each literal I still need to check that the constant's value matches the number it replaces. My reading is TYPE_PHOTO 2, TYPE_VIDEO 1, TYPE_SINGLE 1, TYPE_LIST_USE_CACHE 2 and TYPE_LIST_BRING_A_CIRCLE 3, but I have to confirm that in the fragment. Any mismatch would silently change how a screen opens.

The bundle keys remain plain strings. I am leaving them alone to keep this change small. The extra arguments, the point-upload call and the clearing of non-serializable fields do not change. A test should launch each starter and assert that the resulting extras hold the same integers under "circle_type" and "type" as before.